The shared preference store's two fields are being given new names, and every caller that reads the preferences or writes through the editor has to follow. The daily mesh-send limit check must keep reading the same stored time and count and resetting the count the same way, so relay sending stays unchanged.

Right now the daily-limit check casts `store.preferences` to SharedPreferences to read "oneDayLimitTime" and "oneDayLimitFrequency". When more than 86400000 ms of elapsed realtime has passed since the last stamp, it casts `store.editor` to an Editor and resets the count to 0. The store's fields are now `resultHolder` and `reportCallback`. So this code, `ResendRunnable`, which stamps the time and increments the count, and `CallHelpManager`'s SOS and heartbeat sequence counters all have to point at the new names or they stop compiling. `IntercomImpl` assigns its report callback into the `editor` field, so it has to point at the new name too; the naming there is unclear, but that is not mine to resolve here.

I am keeping this a pure rename at each access rather than routing reads through a null-safe helper such as SPUtils. Moving to a helper would change behaviour when a field is null, and this task should not. The keys, the 24-hour threshold, and the negative gap after a reboot all stay as they are. A test should check that the count resets only when the gap is strictly greater than 86400000 and that ResendRunnable increments the same key this check reads.